The report menu in the history screen still loads its list of reports (the designapi.aspx call) over plain HTTP, while the rest of the portal traffic uses HTTPS. That call should move to HTTPS too, so no portal request goes out unencrypted. Tests should catch any such call that falls back.

The test server already keeps a record of cleartext requests in `server.cleartext`. In `ReportsTest` nothing checks it. The menu loads and shows 15 items, with "Cash Withdrawal Report" at position 8, whether or not that request went over HTTPS. So the fix is in the code that builds the designapi.aspx request, probably a hard-coded http base or URL near `HistoryActivity`, which I still need to find and switch to https. Related tests make the same check for distibutorbanner.aspx and moneyregistration.aspx, so those endpoints probably need the same fix.

In `openReportMenu` I clear `server.cleartext` right after `TestApp.login` and before building the activity. That way the check covers only what the menu load sends, not login traffic. I put `assertFalse(server.cleartext.contains("designapi.aspx"))` after the item-count and name asserts, because by then the menu request has finished. The check relies on the recorder storing entries that `contains` can match by endpoint name. I should confirm that, or the check can never fail.